Typing just "." into an amount field crashes the app. The amount filter accepts a lone decimal point, but parsing it throws NumberFormatException. Any text that isn't a valid number should count as zero, the same as blank input, so users can keep typing.

Right now parseAmount in AmountInputPresenter returns BigDecimal.ZERO only for blank text. Anything non-blank goes straight into the BigDecimal constructor, which throws NumberFormatException for anything that isn't a plain decimal, including surrounding spaces like " 5". The amount filter lets a lone "." through, since that's a normal intermediate state while typing ".5". Parsing it throws and crashes the presenter. I could add a special case for ".", or catch the exception around the constructor. Using Kotlin's toBigDecimalOrNull is simpler: it returns null on any parse failure, and the existing elvis fallback to ZERO then covers every malformed input at once.

I'll keep the blank check so blank text still maps to zero without a parse attempt, and I'll update the KDoc and inline comment to match. Tests should check that ".", blank text, and other non-numeric text all give ZERO, and that a value like "1.5" still parses correctly. Callers may have relied on the exception, so they probably need a look.